The equals() methods in Result and the other value classes compare their fields through J4.k_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-safe equality check, so the code reads plainly and behaves the same everywhere.

Result.equals compares groups, series, counts and tvgUrl. Each check calls J4.k_2.a, and judging by the call sites, that is a null-tolerant equality check. The same call appears in AuthInfo, AuthResponse, EpisodeDto, the compose state classes, the cast state classes and TranslationHelper. Some of those import J4.k_2 and call k_2.a. SeriesMatch also uses k_2.f as a parameter null check. The obvious target is kotlin.jvm.internal.Intrinsics, which the project can already resolve. areEqual keeps the null handling: two nulls count as equal. checkNotNullParameter does the same job as k_2.f, but with the arguments in the other order.

I import Intrinsics in every class that uses it and drop the J4.k_2 imports. I also update the ErrorState comment that names the helper. I leave k_2 itself alone until I have checked whether anything else still calls it. Tests should pin down that Result instances with equal or null fields still compare equal, and that any single differing field still makes them unequal.